The help screen's back navigation depends on the More section's `NavigationAction` type, which makes it awkward to host or test on its own. It should accept a plain callback for going back. Then a test can render the screen, scroll to the last section, tap Back, and confirm the callback ran.

Right now `renderScreen` takes a `NavigationAction`, imported from `app.more`. That couples the help page to the More screen's navigation plumbing. The More classes are also moving: they now alias `androidx.navigation.NavController` as `AppNavigator` and build `NavigationAction(navigator, n)` with an index. Carrying that type into the help page would tie help to a constructor shape it does not care about. All the screen needs is "go back when the arrow is tapped", so I am changing the parameter to `() -> Unit`. I am dropping the `app.more` import and importing `com.braverix.app.R` for the string resources the sections use.

The top bar's back arrow should take the same lambda as its `onClick`. Every caller of `renderScreen` still needs a look. Any that pass a `NavigationAction` must switch to a lambda, probably one that pops the back stack.

A Robolectric test should pin three things. It should render with a flag-setting lambda and check that the first section is present. It should scroll the list to the last section ("Names of Allah"). Then it should click the "Back" content description and assert the flag flipped.